When a division service is set up with a custom service path, batch requests made from it still go to the hard-coded default API_DIVISION_SRV path. Batches should use the same service path as the service they come from, so custom or proxied deployments work for batch operations too.

Right now DefaultDivisionServiceBatch returns the literal "/sap/opu/odata/sap/API_DIVISION_SRV" from getServicePathForBatchRequest. The comment there says a change set started from the batch sends its operations under that path as well, so the default path is used for everything in the batch. DefaultDivisionService keeps its own servicePath, but batch() only passes `this`. A custom path the caller set on the service is therefore lost as soon as they start a batch.

I'll store the path as a field on the batch and give it a second constructor that takes the path. The existing single-argument constructor stays and delegates using the old default, so other callers keep compiling and behave as before. I'm not reading the path back off the DivisionService interface, because that interface probably doesn't expose it. batch() in DefaultDivisionService then passes its servicePath. A test should build the service with a non-default path and check that the batch, and a change set inside it, use that path. A second check should confirm that the one-argument constructor still gives the default.